The shared test base can start the wallpaper activity but gives tests no way to move that activity through later lifecycle steps such as pause, resume or destroy. The upcoming ad tests probably need that to check ad behaviour across those transitions.

Right now `start()` calls `Robolectric.setupActivity`. That drives the activity through its setup lifecycle and hands back only the `WallpaperActivity`. The controller that did the driving is thrown away, so a test has nothing left to push the activity further. I want to build the activity with `Robolectric.buildActivity(WallpaperActivity.class).setup()` instead, which gives the same startup, and keep the resulting `ActivityController` in a static `controller` field on `AppRun`. `start()` then returns `controller.get()`, and `runBackground()` still runs straight after setup, as before.

I am not changing the return type. Tests already use the result directly, for example `shadowOf(start())` and `WallpaperActivity activity = start()`, so a static field keeps every caller as it is.

One edge case is that some tests call `start()` twice. In `debugModeOrClearedBottomLoadsNoAd` the field is simply overwritten, so it always points at the most recent activity. Because the field is static, it also lives across tests, but each `start()` resets it. The ad tests that drive the activity through `controller` should pin down that it refers to the same instance `start()` returned.